Several screens pick their main-thread scheduler and create their view models through helpers whose names say nothing, such as `n5.b_2.a()` and `Q0.m_2(...).q(...)`. A reader of `StatementsActivity` and the related view models cannot tell which thread the statement, balance and chart results are delivered on, or how the view model is scoped. These should use the standard RxAndroid main-thread scheduler and the standard AndroidX view model provider. Behaviour must not change: work still runs in the background, results still arrive on the main thread, and the view model still reads its ids from the intent.

`StatementsActivity` builds three Rx pipelines. The first is a `RemittanceLoadTask(accountId, 3)`. The second is an `AccountDataTask(2, accountId2, balanceId)`, where `balanceId` may be null and is passed through unchanged. The third is a `w5.c_2` that chains `RemittanceLoadTask(accountId, 4)` through `ChartBalancesFetcher` and `SyncTask` and is wrapped in `withLoadingState`. Each pipeline calls `.e(B5.f_2.a)` and then `.b(n5.b_2.a())` before subscribing a `u5.d_2` observer. Each observer is then added to `statementsViewModel.disposables`. In `onActivityReady` the view model comes from `new Q0.m_2(this, new IntentViewModelFactory(getIntent(), 0)).q(StatementsViewModel.class)`.

The trouble is readability, not a failure. `n5.b_2.a()` is probably the main-thread scheduler, because the observers feed view-model state. Nothing in the name says so, though, and the `Q0.m_2`/`q` pair hides the fact that this is a lifecycle-scoped view model lookup. The same `.b(n5.b_2.a())` idiom appears in `TreasuryChartViewModel`, `AccountsChartsViewModel`, `GroupsOfAccountsViewModel`, `RemittanceDetailsBaseActivity` and `CallbackDispatcher`. I want one consistent spelling everywhere.

I will not add a clearer-named local wrapper around `n5.b_2`. That would add one more indirection, and readers would still have to open it to learn what it returns. I will call `AndroidSchedulers.mainThread()` directly and use `new ViewModelProvider(...).get(...)` directly. Those are names any Android developer recognises. I am leaving the subscribe-side scheduler `B5.f_2.a` alone, because it is out of scope. I am also leaving the argument order, the `withLoadingState` wrapping and the disposable bookkeeping exactly as they are.

Edge cases come down to sameness:
- **Scheduler:** the observers touch UI-facing state, so the main-thread scheduler must behave as the old one did. If `n5.b_2.a()` did anything beyond plain main-thread posting, that would change. I should confirm it before relying on the swap.
- **View model scope:** `ViewModelProvider` must still be keyed to this activity and get the same `IntentViewModelFactory` with this activity's intent. `StatementsViewModel` must keep reading account and balance ids from the extras that started the screen, and it must keep surviving recreation.
- **Null balance:** the null `balanceId` path is untouched.

The same migration reaches other files. `CallbackDispatcher` has to implement the RxJava `Consumer` interface with `accept` in place of `q5.b_2` and its `c` method. `RemittanceDetailsBaseActivity.bindDocumentLink` takes a Kotlin `Function1` instead of `P5.l_2`. Every `.b(n5.b_2.a())` in the listed view models switches over as well. Before anything else, I need to search for remaining uses of `n5.b_2.a()`, `Q0.m_2` and `q5.b_2`, so the project is not left with two styles. I also need to check whether any implementer of the old consumer interface still expects `c` to be called.

For tests, a unit test can override the main scheduler through the RxAndroid plugin hook. It should assert three things:
- The statement and balance observers receive results from the two tasks, and their disposables are registered.
- The combined chart pipeline still toggles the loading state around its result.
- `CallbackDispatcher.accept` routes each variant to the same target that `c` used to reach.

An instrumentation test should check that `StatementsViewModel` is the same instance after a configuration change and still sees the intent's account id.